The project list screen and its related screens need to keep working after the project list view model, the list adapters, the endless scroll listener and the shared project search view model move to idiomatic Kotlin. Today the fragments call Java-style setter methods and read connectivity as a plain field, so they no longer fit those classes. The fragments should talk to them naturally: assign callbacks and list data directly, ask for connectivity on demand, and cope with an organization ID that may be absent. The project list, name search, refine drawer and field report screens must behave exactly as before.

The fragment currently wires the adapter through setter calls: setOnClickProjectInfo, setOnClickListItem, setOnChangeRoodColor and setProjectList, plus setOnLoadMore on the endless scroll listener. It reads viewModel.isConnecting as a property, both to decide whether the list comes from the API or from local storage and to show the "get project info failed" toast on item click. The view model is now a Kotlin AndroidViewModel where isConnecting() is a function that asks NetworkConnectChecker each time, and orgId is LiveData<Int?>. The adapters and the scroll listener probably expose their callbacks and data as mutable Kotlin properties, so the setter calls have to become plain assignments.

I am choosing straight property assignment over adding setter shims back onto the Kotlin classes. Shims would mean two ways of doing the same thing, and the sibling fragments are moving the same way: ProjectInfoSearchFragment assigns adapter.list, onClickName, onClickDelete and onLoadMore, and FieldReportFragment assigns onClickListItem. One wrinkle is that once the callback is a lambda assigned to a property, the old return@setOnClickListItem label no longer exists, so FieldReportFragment needs an explicit onClickListItem@ label. The search view model goes the other way: searchInfo is written through setSearchInfo rather than assigned.

Nullability is the main edge case. Because orgId is nullable, forwarding it to projectSearchViewModel.setOrgId needs a fallback. I use -1, which initOrgId already uses for "fewer than two organizations", so a missing value acts like the single-organization case and does not invent an organization. The observer that fills the project list already handles a null result by giving the adapter an empty list and returning early; that behavior stays, only the assignment syntax changes. Calling isConnecting() on every check is correct too, since connectivity can change between refreshes, and the toast still only informs while navigation happens either way.

Other code that still calls the old setters or reads isConnecting as a field needs a look. For tests, the new ProjectInfoSearchViewModelTest should pin down that a name search for "river" suggests only "Riverside Apartments" and that a saved word then comes back from getHistory as a history entry. For this fragment I would also want a check that a null orgId reaches the search view model as -1.